ForceUpgrade and its nested Android class check their required constructor arguments through an import and method names that are unclear: o_2.e from l.r.b. These null checks should read as the standard Kotlin runtime parameter checks, so the model class is clear to maintain and matches the rest of the codebase.

Today the ForceUpgrade constructor checks `android` with o_2.e, and the Android constructor does the same for min_version, description and app_url. force_upgrade_button is not checked, which fits the class doc saying only some parts are required. The name o_2.e is unclear on its face. The same pattern is being replaced across the other model and helper classes with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So here I swap the import and each call for that one, keeping the parameter-name strings exactly the same, because those strings appear in the exception message.

I won't hand-roll Objects.requireNonNull, since that would diverge from the other files and could change the message and exception type. Behaviour stays the same: it still throws on the same null arguments, and force_upgrade_button still allows null. A test should confirm that passing null for each required argument throws with the matching name, and that a null button label is accepted.